Archives has two problems. Calling uncompress with a CancellationEvent ignores the event and keeps unpacking after the caller has cancelled. Uncompressing a file that is no known archive type should give an empty list, the same as a missing or unreadable file, so callers can rely on a consistent result.

In Archives, uncompress(File, CancellationEvent) hands a fresh new CancellationEvent() to the next overload instead of the event it was given. A caller who cancels through that two-argument entry point is therefore ignored. The fix is to pass the caller's event through. Separately, the four-argument uncompress starts retList as null. For an extension that none of the branches handle, it probably comes back null, even though the javadoc promises an empty list for bad files. Starting retList as an empty ArrayList makes an unknown type behave like a missing or unreadable file, and I'll extend the javadoc to say so.

The existing cancellation test calls the four-argument overload directly, so it never exercised the broken path. I'll switch it to uncompress(nestedZip(), cancelled), so it proves that the forwarded event stops extraction and leaves temp empty. I'll also assert that uncompressing a plain .log file gives an empty list rather than null.